The reception "serve" list presenter no longer builds, and neither do several sibling list presenters. They call a page-loading entry point, a view accessor and RxJava schedulers under names that don't match the shared list-presenter base or the library. The goal is for these presenters to compile again and behave as before. On restore they should load categories and the first page, with list responses handled on the I/O scheduler.

Right now ReceptionServePresenter starts its first page with loadFirstPage(1). fetchPage reaches the attached fragment through getView(), and both fetchPage and getCategory switch threads with Schedulers.b(). It is unclear what b() is meant to be, and it probably doesn't resolve against RxJava's Schedulers. The sibling presenters show the same drift, some with their own accessor or loader name: getOptionalView, getViewSubject, loadPage. So the problem is not local to this file. I'll align everything on one view stream, view(), and one entry point, start(int), which the list-presenter base probably provides; I need to confirm that. Thread hops will use Schedulers.io(). The related transformer also needs AndroidSchedulers.mainThread(), and CustomerModel needs MediaType.parse.

I'm not changing any logic. fetchPage still filters out emissions where optionalView.view is null, so nothing is requested without an attached fragment. It still reads the order's cardId from the activity-scoped ReceptionViewModel. getCategory still returns selectedCategory when one is set, and otherwise takes the first of the fetched categories, with a failed load falling back to an empty list. The response mapping still runs after observeOn on the I/O scheduler. A test should check three things: the presenter and its siblings compile; restoring triggers the category load and page 1; and getCategory prefers the selected category over the first fetched one.